In the Koin definition for branch 3, the resolved RetrofitBuilder is held in a local named `it`. That name looks like a lambda's implicit parameter, which makes the `.run {}` block that reads its factories confusing. Give it a descriptive name so the Retrofit wiring reads clearly.

Branch 3 of SellerKoinDefinitions fetches the shared RetrofitBuilder from the scope into a local called `it`. It passes that to RetrofitConfigurer.configure with the fixed mobile-api base URL. Inside the `.run {}` on the returned Retrofit.Builder it reads `it.converterFactory` and `it.adapterFactory`. The behaviour is correct, because `run` binds `this` and not `it`. But a reader sees `it` inside a lambda and naturally assumes the implicit parameter. Renaming to `builder` removes that trap without altering what is resolved, added or built.

I'm keeping the `?.let { factory -> ... }` null-guards and the ordering, with the configurer first and the factories after. A null factory still just gets skipped. Sibling definition classes have the same pattern, some using `it` and others `retrofitBuilder0`. They should get the same name for consistency, and HomeDefinitions drops its shadowing comment. This is a rename only, so existing wiring tests that resolve the service should still pass. No new behaviour needs pinning.